The activities that build their ViewModels by hand do not get the Kotlin class reference the same way. Some call ClassRefs.forClass, others ClassRefs.classOf, getKotlinClass or of, and all of them return a project-local KClassRef wrapper. The plans screen should get its ViewModel's KClass from the standard Kotlin runtime, the same way across every activity, so the local wrapper is no longer needed.

Right now the plans activity builds a DispatchHolder from its ViewModelStore, the default factory and the default CreationExtras. It then gets a KClassRef for PlansViewModel through ClassRefs.forClass and reads getQualifiedName to build the provider key. If that name is null it throws "Local and anonymous classes can not be ViewModels". The trouble is that ClassRefs has several entry points that do the same job, and they are spread across the activities: forClass here, classOf in the coach screen, getKotlinClass in chat, of in the outdoor workout. I'd rather call Reflection.getOrCreateKotlinClass directly and type the result as kotlin.reflect.KClass. That is the runtime's own way to turn a Java Class into a KClass, and it returns the same KClass type the Kotlin ViewModel APIs expect. I could pick one of the ClassRefs methods and standardise on it, but that would keep an indirection that adds nothing.

The rest of the method should behave the same, provided getQualifiedName on the real KClass gives the same answer the wrapper did. That includes null for local and anonymous classes, so the guard still fires. Besides the modelClass line, only the imports change here: I add Reflection and KClass and drop ClassRefs and KClassRef. Every other activity that uses ClassRefs needs the same switch before that helper can go. A test should check that the plans screen still gets a PlansViewModel with the same qualified-name-based key, so that across recreation the same instance comes back.